When the server can't be reached, changing the profile background on the Me screen, or the avatar on the user info screen or on one's own user page, leaves the progress overlay spinning forever with no message. The user gets stuck and has no idea what went wrong. In the same way, a photo taken while the system recreated the user info screen or the user page never reaches the crop step. In both cases the upload should fail cleanly: the progress goes away and the usual network-error toast appears. A photo taken during a recreation should still arrive at the crop.

Today MeActivity, UserInfoActivity and UserPageActivity each start an upload after the crop. They show mProgressBar and hand in a callback whose onFailure is empty. When the request fails, nothing hides the overlay and nothing tells the user. The fix in each is the same two things the success path presumably relies on: set mProgressBar to GONE, and show the net_error string through Util.showToast. I'd rather put this straight into each onFailure than wrap a shared helper around three slightly different callbacks. The bodies are tiny, and a shared helper would touch more code than the bug needs.

The camera issue comes from mCapureFilenameString, which is a plain field in UserInfoActivity and UserPageActivity. When the camera app is in front, the system may destroy the screen. The recreated activity then receives onActivityResult with the field null, so the crop intent gets no path. I'll save the field in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState isn't null. Restoring in onCreate, before the content is set up, means the value is present well before onActivityResult arrives. I keep the existing, oddly spelled key name as the bundle key so it stays easy to grep. MeActivity's background pick probably needs a look for the same pattern, but I'm keeping this to the two screens the camera-dialog test covers.

While looking at UserPageActivity I saw that toBack reads userInfoBean.attentioned and user_id unconditionally. On another user's page whose info never loaded, for example because the server is down, userInfoBean can be null, and pressing back would crash instead of leaving. I'll guard the result intent so it is only set when the bean exists, and always finish. The caller then just gets no follow state, which is honest.

For tests, one case logs in and opens Me, UserInfoActivity and the user's own page. It waits for their initial loads to settle and then stops the server. It then triggers each upload: the background on Me, userinfo_avatar_layout, and myinfo_avatar. For each it checks that the progress container, which is the parent of R.id.progressbar, goes GONE and that the toast reads the network-failure text. It has to wait out the previous toast between steps so each assertion sees its own toast. A second case builds each screen with Robolectric and picks "照相机拍照" from the dialog. It captures the camera intent, recreates the activity, then delivers RESULT_OK. It asserts that the next started intent's "path" extra equals the EXTRA_OUTPUT uri's path.

Separately, a user-page test should start another user's page with the server stopped, click left_title_layout, and assert that the activity is finishing, not crashing.